When a timetable download response has no /ttb/dl/ur element, the request crashes with a null pointer exception instead of failing cleanly. The request should instead end as aborted and notify its listener, so callers can handle the missing file gracefully.

Right now the response handling in TimetableRequest calls handler.getFileURL() and splits the result on "/" straight away, taking the last segment as filename. It then calls getFileURL() a second time to pass to buildTimetableLink. If the response lacks the expected /ttb/dl/ur element, getFileURL() probably returns null, so split throws and the listener never hears anything. I'll read the URL once into a local and, when it is null, call listener.onAborted(this) and return before touching filename, timetableLink or base64String. That reuses the abort path the listener already offers, rather than throwing or inventing a placeholder filename that downstream code would then try to use.

Reading the URL once also keeps buildTimetableLink and the filename derived from the same value. An empty string still splits into a single empty element, so it won't crash here. I'm leaving that case unchanged. A test should feed a response without the ur element and assert that onAborted is called and no exception escapes. A second test should check that a normal "a/b/c.pdf" still yields "c.pdf".